If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash early should open nothing, and no delayed work should run against an activity that is already gone.

In onCreate, SplashScreenActivity posts a Runnable with a 1500 ms delay on a throwaway `new Handler()`. The comment explains that the delay gives the 1000 ms title animation time to finish. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending post. If the activity is destroyed before the timer fires, the Runnable still runs and moves on to the next screen. It also holds the destroyed activity in memory until then. That is the bug.

I'll keep the handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. Removing only the specific Runnable would mean storing it as well, and clearing everything is simpler because this handler is used for nothing else. I'll do the cancel before unbinder.unbind(). A test should finish the activity before the delay runs out and check that no next screen starts. It should also check that letting the delay run still navigates as it does today.